The city picker opens on the right province, city and district, and confirming it returns the right codes such as "330100". But the wheels probably show no place names at all, so a user sees blank or near-blank columns and cannot tell what they are choosing. The picker should draw the names of the places in its wheels, in the dark text colour the wheels use. A test should fail whenever the first wheel comes up visibly empty, not just check the returned codes.

The existing test for `YTCityPicker` builds the picker with type ALL, sets "浙江省", "杭州市", "西湖区", shows it, confirms, and checks the codes in the JSON it returns. That covers the data and the cascade, but nothing checks what the wheels look like. A picker whose wheels draw no names still passes. The cause is probably in how the wheel gets its items or its text paint, and I still need to look at that in the wheel code. Whatever the fix is, the test has to catch the symptom the user sees.

Robolectric's default legacy graphics do not rasterise text, so I am marking this test `@GraphicsMode(NATIVE)` so that `view.draw` really paints pixels. A small helper renders a view into an ARGB_8888 bitmap. It counts pixels with alpha above 128 and red below 0x80, which picks up the wheels' #333333 text but not their light divider lines. I could read the wheel's adapter or item list instead. That would only repeat what the codes already prove, and it would miss a paint or colour bug, so counting pixels is the better check.

I am requiring more than 50 dark pixels on `R.id.wlv_link_one`. That is enough to rule out stray antialiasing and low enough to hold across fonts. The check runs after `shown(picker)` and before `confirm`, so it sees the wheel as it first appears. The test is renamed to say it now checks names as well. It also needs imports for `Bitmap`, `Color`, `View` and `GraphicsMode`.